The time-selection popup sizes its height from the screen width instead of the screen height. On tall portrait screens this leaves the popup cramped, and the size is simply wrong. The popup should size itself from the actual vertical space left below its anchor.

Right now TimeSelectPopupWindow takes CommonUtil.getScreenWidth(), subtracts currentHeight (the anchor's vertical position) and 70, and compares the result with 363 * appUnit to choose the height. Subtracting a vertical offset from a horizontal size is the bug. In portrait the width is usually smaller than the height, so the popup ends up shorter than it needs to be. It can even go negative when the anchor sits below the width value. The fix is to call CommonUtil.getScreenHeigh(), the matching vertical helper, and to update the comment so it says height. That comment's worked example (1080 − 800 − 70 = 210) only makes sense as a height.

I'm not adding clamping here. A negative value still goes straight to setHeight, as the comment says, so an anchor very close to the bottom edge can still cause trouble. That needs separate handling. I should probably check what getScreenHeigh actually returns, for example whether it excludes the status or navigation bars. A test should pin down that the computed height follows screen height minus anchor minus 70, and that the 363-unit cap still applies.